The payments summary composables no longer compile against the current node helper API. The code refers to `DialogHelpersKt`, `NodeUpdateCallbacks` and `TextComposable2` without importing them. It also declares its local setter variables with nested types under `NodeUpdateCallbacks.NodeSetters` (`DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck`, `ModifierSetter`) that do not match how those fields are typed today. I want the file to build again with the summary card and overdue sections behaving exactly as before. The same kind of fix is already going into the approval status, statement and category report screens.

There are two places in `PaymentsSummary` where a layout node is emitted by hand: the summary card around the title, and the overdue row with its vertically centered box. After `useNode()` or node creation, each place runs the same fixed sequence. It reads five fields from `NodeUpdateCallbacks.NodeSetters` into locals. The density, scope, depth and modifier setters go to `DialogHelpersKt.updateKeyedEffect` together with the measure policy, the composition locals, the key hash and the materialized modifier. The apply check goes to `DialogHelpersKt.listenEffect`. The locals are declared with types such as `NodeUpdateCallbacks.NodeSetters.DensitySetter` and `NodeUpdateCallbacks.NodeSetters.ApplyCheck`.

Those declared types are the problem. The four value setters are used as two-argument callbacks: value plus composer in `updateKeyedEffect`. The apply check is used as a one-argument callback in `listenEffect`. The fields are probably typed as plain Kotlin function types, and those named nested types either do not exist any more or are not assignable from the fields. On top of that, the import block has nothing for `app.node.DialogHelpersKt`, `app.node.NodeUpdateCallbacks` or `app.draw.TextComposable2`. This file is probably not in those packages, so the names do not resolve. Both issues are compile errors.

I could add wrapper interfaces to `NodeUpdateCallbacks.NodeSetters` so the old names resolve again. That would mean keeping a parallel set of types in the shared helper purely for naming, and they would have to be kept in sync with the real field types. The simpler fix is to declare the locals as `kotlin.jvm.functions.Function2` for the density, scope, depth and modifier setters, and `Function1` for `applyCheck`. Those are the types the helpers accept and the fields already carry. I use the raw function interfaces, matching the surrounding style, rather than spelling out generic parameters that the helpers would not check anyway. Then I add the five imports: `TextComposable2`, `DialogHelpersKt`, `NodeUpdateCallbacks`, `Function1` and `Function2`.

The edge case to watch is arity. `applyCheck` must stay a `Function1` because `listenEffect` takes one callback applied to the composer. The other four are `Function2`. Mixing these up would either fail to compile or, with raw types, fail at runtime. The call order also has to stay exactly as it is: policy, locals, key hash, apply check, modifier. The runtime node setup depends on that sequence, and I am only changing the declared types of the locals, not the calls. Nothing else in these blocks should move, including the `stringResource` title lookup, the typography read and the `BoxHelper.measurePolicy` setup that follow.

The same pattern appears in other screens going through this change: `ApprovalStatusKt`, `StatementSectionKt`, `StatementSummaryContent` and `CategoryReportScreens`. Some of those also retype `applyKey` as `Function0` for the node factory. In this file's two blocks I only see the five setter locals change, but I should search the rest of `PaymentsSummary` for any other use of the old nested setter names or the `NodeFactories` key type and fix them the same way. I also need to confirm `TextComposable2` is actually referenced, so the import is not left unused.

For verification, the main check is that the module compiles with no unresolved symbols in this file. Beyond that, a UI test that renders the payments summary should confirm that the title card and the overdue row still lay out and display their text. Ideally it should also cover a recomposition after changing the amount, so the keyed effects still update the existing nodes instead of recreating them.